The note list screen still calls its page-tracking helper and its pull-to-refresh layout through names that no longer line up with the analytics SDK and refresh library the rest of the app uses. Other screens, such as the voice, comment, community and like lists, are being moved onto the real library APIs. The note screen should report page start and end and stop its refresh and load-more spinners the same way, so that the project builds and behaves consistently.

Today NoteFragment reports its page visits through StatisticsAgent.onPageStart and onPageEnd with the tag "NoteFragment". It ends the pull-to-refresh animations with the unclearly named methods d() and e() on noteListPullToRefresh: stopRefreshing calls d(), and onDataLoaded calls e(). In the sibling screens, the same d() and e() calls become finishLoadMore() and finishRefresh(), and their page tracking moves to MobclickAgent. I follow that mapping here. stopRefreshing will call finishLoadMore(), and onDataLoaded will call finishRefresh(). I keep the null checks on noteListPullToRefresh, because those callbacks can probably arrive after the view is gone.

For analytics, I swap the import to com.umeng.analytics.MobclickAgent. The onPageStart and onPageEnd calls keep the same "NoteFragment" string and stay in onResume and onPause, so pairing is unchanged. The onPause ordering also stays: the focus request, then super.onPause(), then the page-end call. I could keep a project-level wrapper instead, but the other fragments call MobclickAgent directly, and one pattern across screens is simpler to maintain. The StatisticsAgent type probably needs a look elsewhere, to see whether anything still depends on it. A test, or a manual check, should confirm two things. First, a pull-refresh on the note list stops its spinner once data loads. Second, load-more stops its spinner through stopRefreshing, including when there are no results, since stopRefreshing calls finishLoadMore() without looking at noteItems.